The RxJava callback classes name their parameters given0 and given1. These placeholder names say nothing about which value is which. StateCombiner's apply(Object, Object) is the hardest to read, because it takes a Pair and a List in a fixed order. Parameter names should make each callback readable without tracing its callers.

StateCombiner implements io.reactivex.functions.BiFunction. Its apply receives two Objects named given0 and given1 and immediately casts them: the first to kotlin.Pair, the second to List. It then null-checks both and works with pair.getFirst(). The casts are correct. The trouble is that the parameter names carry no meaning, so a reader has to infer the argument order from the casts.

Renaming them first and second matches the BiFunction ordering and mirrors the Pair vocabulary already used in the body. I'm not renaming them to pair and list, because those names already belong to the cast locals. The same treatment goes to the single-argument callbacks, ListUpdater, ListChecker, ListResetter, ListReplacer, StateChecker, ListMapper and SearchFactory, whose given0 becomes input. This is purely a rename. The casts, the checkNotNullParameter calls and the wealth.salary arguments stay identical, so behaviour is unchanged. The existing tests only need to keep passing; no new assertion is needed.